The subtitle site's address is hard-coded in several places: the subtitle link builder, the player's subtitle link handling, and the subtitle search. That means local runs can't point the app at a stub server. The host should come from one process-wide setting that keeps the real site as its default value.

Right now SSUtils keeps a private BASE_URL holding the subtitle site's address. buildAbsoluteSSLink prefixes it to any link that doesn't start with "http://". The player classes repeat the same literal on their own: APlay when it resolves an item's subtitle link, and MyBasePlayer when it builds the search URL. Because the value lives in three places, redirecting the app to a stub server means editing each copy. Leaving the constant private in SSUtils doesn't help, since the Kotlin callers don't use it.

I'll read the host from the shared MConstants.HOST_SUB, which defaults to the real site, and drop BASE_URL. Prefix behaviour stays as it is, including the existing "http://" check, which means https links still get the host prefixed. Whatever I substitute has to match what the literal produced. APlay and MyBasePlayer switch to the same setting.

A test should set HOST_SUB to another value, then confirm that relative links, search queries, and the empty-search page all use it, and that absolute "http://" links come back unchanged.